The news-list composable services are inconsistent with one another. Some expose `getContent()`, others `getComposableFunction()`, `itemContent` or `composableFactory`. A colour is returned from `getItemId()` even though the name implies an id, and it is typed as `Long` in some places and `Color` in others. Each item type's background colour is also never actually drawn behind the item. Every service should follow one shape, so that each item renders on its own background.

In `LocalLeaderComposable`, the lambda and the white colour are private fields. They are exposed through `getContent()`, and the colour comes back from `getItemId()` typed as `Color`. The interface, however, declares `getItemId(): Long` and `val type`. The mismatch stops the services from lining up with the interface. `composeItem` invokes the content and logs the lifecycle state but never uses the colour, so nothing draws the background.

The interface is moving to `getType()`, a `backgroundColor: Color` property and a `content` property. `composeItem` will wrap the content in a `Box` with that background. Here, the private fields become overrides of those properties, and the forwarding getters go away. Making properties the single source of truth is simpler than keeping getters that forward to private fields. Every other implementation, including `ReWenComposable`, `EndComposable`, `FunctionMenuComposable` and `AdComposable`, needs the same treatment. A test should check that `composeItem` paints the item on white and that `getType()` still returns the view model's class name.